In the RecyclerView divider decoration, the space each item reserves does not match where the divider is drawn. A vertical list reserves horizontal space and a horizontal list reserves vertical space, so dividers overlap items or leave odd gaps. Each orientation should reserve space on the side where its divider is actually painted.

Right now getItemOffsets checks for HORIZONTAL_LIST and in that case reserves mDivider.getIntrinsicHeight() at the bottom of each item. Otherwise it reserves the intrinsic width on the right. The doc comment describes the same pairing. For a vertical list, onDraw draws the divider below each item, so the space should go at the bottom. As the code stands, a vertical list gets a right-side gap and its divider is drawn over neighbouring content. I should still look at onDraw to confirm which orientation draws the horizontal lines.

The smallest fix is to test for VERTICAL_LIST in that condition, which swaps which orientation gets which offset. I also need to rewrite the comment so it ties each orientation to where onDraw paints. I could instead swap the two outRect.set calls inside the branches, but the condition itself is the part that is wrong, so changing it reads more clearly. The else branch still covers HORIZONTAL_LIST, which assumes mOrientation only ever takes those two values. A test should check that a vertical list puts the divider height in the bottom offset with nothing on the right, and that a horizontal list does the opposite.